The diary fragment calls Joda-Time through unclear one-letter methods such as `a`, `b`, `c` on `LocalDate`, `DateTime` and `DateTimeZone`. These names do not say what they do and do not match the library's documented API, so the date handling is hard to read and review. The fragment should use the library's named methods, with exactly the same behaviour for saving state, finding today and scrolling the day wheel.

Today the fragment uses five such calls. `onSaveInstanceState` stores `selectedDay.b(DateTimeZone.a).c()`, which is the start of the selected day in UTC as milliseconds. The position clamp, `scrollToToday` and the tap listener all get today from `LocalDate.a(MsenseApplication.getAppTimeZone())`. `scrollToToday` then hands `today.c(3)` to the adapter. The logic is fine. The names are what need fixing, because nobody can check the zone and offset handling without working out what each letter means.

Each call becomes the Joda-Time method that does the same thing: `toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis()`, `LocalDate.now(zone)` and `plusDays(3)`. I am not changing any logic here, only the names. The clamp against `todayIndex` keeps its exact `position > todayIndex` condition. The saved value stays in UTC. A comment elsewhere warns that the save side and the restore side must use the same zone or the day can shift by one. So I still need to look at how this fragment rebuilds the day on restore, to make sure it also uses UTC. The same renaming is going on in other classes that use Joda-Time and the support library, so this file should end up consistent with them.

A test should check that saving and then restoring keeps the selected day unchanged, including near midnight in a non-UTC app time zone. It should also check that `scrollToToday` still selects today plus three days, that a tap scrolls to today's index, and that a position later than today is clamped back to today.